isServerInfoComplete in ServerManagerImpl assumes the TrustedConnection server option holds an Integer and treats any non-zero value as "trusted". That option is meant to be a true/false flag, and a Boolean value there makes the completeness check fail with a cast error. The check should read TrustedConnection as a yes/no flag so it waives the user id only when trusted connection is switched on.

Right now isServerInfoComplete requires non-blank DatasourceName and DBMSType. It then waives the user id requirement when TrustedConnection is present and its value, cast to Integer, is non-zero, or when the DBMS type is MySQL, Oracle, JDBC or ODBC. The option is a flag, so it should hold a Boolean. With a Boolean value, the direct Integer cast throws a ClassCastException instead of returning a completeness answer.

I'll cast to Boolean and use booleanValue(). I'll keep the null check on the option itself and leave the DBMS-type exemptions and the later alias/computer-name/connect-descriptor rule alone. I considered tolerating both Integer and Boolean with an instanceof check, but the doc comment says values are cast directly, so I'll keep that rule and update the comment to say TrustedConnection must hold a Boolean.

Edge cases: a null getValue() on a present option still throws on unboxing, as it would have before. Every place that sets TrustedConnection needs a look, and probably needs to store a Boolean now, or callers will hit the cast the other way. Tests should cover these cases:
- TrustedConnection true with no user id on a non-exempt type counts as complete.
- TrustedConnection false still needs a user id.
- A missing option still needs a user id.